Several identifiers in the app are misspelled or misleading. Examples are the "fiwi" WiFi-streaming preference provider, a "tokan" variable, and login and hint-color parameters named after the wrong fields. The names should read correctly so the code is easier to follow. Saved user preferences and the injection bindings must keep working unchanged.

In the storage module, the WiFi streaming preference is provided by provideFiwiStreamingSharedPreference, using a constant named fiwistreaming. The class comment warns that changing a key strands the saved value, and readers would then get the provider's default. So I rename the Java constant to wifistreaming but keep its string value "SharedPreferenceStorageModule.fiwistreaming" exactly as it is. Correcting that string would be tempting, but it would silently reset every user's setting to true. The binding key stays the same qualifier plus BooleanPreference, so consumers are unaffected. The adapter does name the method, in its provides-adapter class, in the string passed to super and in the call inside get(), so all three have to be renamed to provideWiFiStreamingSharedPreference.

The other renames are local. The ForgotStep2Screen login parameters become email and password, tokan becomes token, and the changeHintColor parameters become isNameField and isAgeField. A test should check that a value stored under the old key is still read back.